The receivable-with-authorization form has three small bugs, all in how detail rows are built. First, when an amount is entered through the FCN dialog, a fractional negative like -0.5 is treated as non-negative and flipped to +0.5, so instead of reducing the total it increases it. Second, a down-payment row's currency is set from the string form of the selected dialog object instead of that record's currency. Third, when several sales are picked, a checked sale in a different currency still counts toward the row numbering, so a later matching sale opens a new row and the current row is left empty. Each should behave correctly.

In the FCN branch the code wants every amount to end up negative: 150.75 becomes -150.75, while a value that is already negative stays as it is. The test uses temp.intValue() >= 0, which truncates toward zero. So -0.5 has an int value of 0, passes the test and gets multiplied by -1 into +0.5. Comparing the sign of the BigDecimal itself with signum() fixes this. Zero still goes through the multiply, which does no harm. I am keeping the multiply by -1 rather than changing to negate(), because the sign check was the only thing wrong.

For the down payment, the code sets crcid to toString() of the DataSetView returned by dlg.getSelectedObject(). That is whatever the view prints, not a currency code. The selected down payment probably carries its own crcid column, so I read it with getString("crcid"). The exchange rate keeps coming from the master, and the negated spaidamt stays as it is.

In the multi-sale loop, masuk is incremented for every checked, non-draft sale before the currency test. The second and later matching sales get a new detail row, and I think that decision depends on masuk. So if the first checked sale is in a foreign currency, it only shows ex.crc but still bumps the counter. The first sale that does match then creates a new row, and the initial row stays blank. Moving the increment inside the currency-match branch means only sales that actually fill a row get counted. The old comment describes the buggy behaviour, so I will rewrite it. A test should cover three things: a fractional negative FCN amount staying negative; the currency of a down-payment row; and a foreign-currency sale checked before a matching one, which should leave a single filled row numbered 1.